While a user is actively tapping around the private area's main navigation screen, the inactivity countdown keeps running and can log them out mid-use. Touching this screen should restart the idle timer, as already happens in other parts of the app.

This activity relies on the countdown timer held by MobileSessionInformation's singleton. When the timer expires, the activity cancels it and calls doLogoutAndGoToLogin. Nothing here restarts the countdown when the user interacts with the screen. The comment I want to write claims that SessionActivity and the private area's dialogs already reset the timer on touch for their own windows, but I should check that they really do before relying on it. Either way, this activity does not extend SessionActivity; it extends NewBaseActivity. So touches here never reset the timer.

I'll override dispatchTouchEvent and, on ACTION_DOWN only, cancel and then start the timer. Handling only the touch-down avoids restarting the timer for every move event. The timer can be null if the session has already been cleared, so I'll guard against that. I'll always pass the event on to super so normal touch handling stays the same.

I prefer this to adding listeners to individual views, because it catches every touch in the window in one place. Touches inside dialogs go to their own windows and don't pass through here, which is why the dialogs manage the timer themselves.

A test should check two things. First, a touch-down restarts the timer. Second, move or up events do not restart it.